On the card commodity page, the brochure button opens a prompt with "下载" and "取消". Tapping download asks for storage permissions. If the user refuses, the prompt should stay open and still close normally when they tap "取消", rather than being left stuck on screen. This path has no test today, so a regression would go unnoticed. It belongs with the wider effort to make every failure path (refused upload, no network, refused permission) hand control back to the user instead of leaving the UI half-finished.

Today the download button in the brochure prompt requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing test only follows the path where both are granted. I still need to check what the fragment's permission-result handling does on denial. Probably it returns early and leaves the dialog in a state where its cancel button no longer dismisses it, or it drops the reference the cancel handler relies on. Whatever I find, the fix belongs in that denial branch. The goal is not to auto-close the prompt, since the user may want to try again. The goal is that it stays up and "取消" closes it as usual.

The test can sit in the existing brochure test, after the copy-link check and before the permissions are granted, so the grant does not leak into the denial case. First I idle the main looper so the earlier clipboard step has settled. Then I click the brochure button again, take the latest dialog, and click "下载". I read the pending request from the shadow activity with getLastRequestedPermission and answer it through the activity's onRequestPermissionsResult with the same request code, the same permission array, and PERMISSION_DENIED for both entries. That is the route a real refusal would take to reach the fragment.

The test should pin down two facts. After the refusal the prompt is still showing, and after tapping "取消" it is no longer showing. That needs assertFalse, plus the PackageManager and ShadowActivity imports. The later granted-download part of the test stays as it is, so it should still pass once the denial branch is fixed.